The kiosk subscriptions screen calls RxJava, Glide and the event bus through short, unclear names such as `io.reactivex.q`, `io.reactivex.f0.b_2`, `.b(...)`, `.g()` and `Glide.with(this).d().a(...)`. It also takes view and drawable IDs from the old purple resource holders. This code is hard to read and probably won't build against the libraries' published APIs. I want it to use the standard public API names and the project's current resource ID classes. Behaviour must stay exactly as it is: which subscriptions are listed, their order, the threading, the button states and the icon placeholders.

Here is what the fragment does now. `createSubscriptionStream` defers on whether `issueId` is set. With an issue, it takes the repository's single issue, flattens its `O().q()` into an observable, and keeps subscriptions whose `u().k()` equals the issue ID or for which `y()` holds. Without one, it flattens the catalog's publications, then each publication's subscriptions, and keeps only items where `q` is true. `onActivityCreated` then drops items where `x()` is true, de-duplicates by `o()` and sorts ascending by `s()`. It turns the sorted list back into an observable, stores a copy in `subscriptions`, and emits the items one by one. Work runs on an IO scheduler and results arrive on the main thread, where each item is added as a row. All of this is spelled with opaque names, for example `io.reactivex.n0.a_2.b()` for the scheduler and `disposables.b(...)` for registration.

The fix is to state the real intent with the library's own names. `.b(...)` on the single becomes `flatMapObservable` and `.g()` becomes `toObservable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the composite becomes a `CompositeDisposable` with `add`, and `assetManager.c` becomes `post`. In `onDestroyView` I map the bare `.a()` to `clear()`, not `dispose()`. The fragment can get a new view and start a new stream into the same `disposables` field. A disposed composite would silently dispose anything added later, so `clear()` is the call that keeps it reusable.

The Glide chain needs care because three overloads share the letter `a`. Reading the calls in order, they request a drawable, apply options, load the URL and target the `ImageView`. So they become `asDrawable().apply(...).load(url).into(icon)`. In the options, `d` is the static starting point, so `placeholderOf`; the other two become `fallback` and `error`. The same `circularProgressDrawable` goes to all three, so even if I paired `b` and `a` the other way round, the icon would look the same in every state.

I could keep thin aliases or wrapper classes so the short names still resolve. That only hides the problem and ties the code to names nobody else uses. The resource IDs are a plain import swap: `IdResources` becomes `ViewIds` and `DrawableResources` becomes `DrawableIds` from `de.veltelio.carusmusic.resources`. Every field name stays the same, such as `container_subscriptions`, `btn_subscription_purchase`, `btn_kiosk_subscriptions_active` and `btn_kiosk`. I still need to confirm those fields exist under the new holders. The getters on `SubscriptionEntity` and `ProductItem` keep their unclear names, since renaming them is a separate job.

This can't be a one-file change. The same pattern runs through the kiosk module. The issue info view's templating calls need the Mustache compiler API. The article view holder uses `Schedulers.b()` and imports `org.greenrobot.eventbus.EventBus`, which becomes the asyncotto `EventBus`. The category chooser dialog imports Rx classes from odd packages. Every caller of the old resource holders has to move together, or the build breaks halfway. I should also check that `post` really exists on whatever type `assetManager` is.

A test should pin down the visible behaviour. With a given catalog, the rows appear once per `o()` value, in ascending `s()` order, with `x()` items excluded. On the issue path, only matching or `y()` subscriptions appear. After `onDestroyView` no further rows are added. Recreating the view still loads rows, which guards the `clear` choice. An active subscription shows the active text and active background, and an inactive one gets the kiosk background.